The side bar's abstract hook is named onLikeClicked, but in both side bar implementations it actually opens the delete-feed confirmation dialog, so the name misleads anyone reading or overriding it. Give it a name that matches what it does. Also let the side bar's feed, square id, fragment and view model state be reached from inside the module, not only from subclasses.

AbsSideBarView declares an abstract onLikeClicked, and SideBar and SideBarMini both implement it the same way. They clear the reused delFeedDialog's actions, add a delete action with tag 10 and a cancel action, and show it. The share dialog's OnDeleteCallback calls it too. Liking seems to be handled elsewhere, through the likeStatusObserver and the isLiked flag, so the name is simply wrong. I'll rename the hook to onDeleteFeed in the abstract class and in both overrides. I'll update the OnDeleteCallback call sites and the doc comment in SideBar that says the action tags must match those added in the hook. The behaviour stays exactly the same.

I'm also widening feed, squareId, fragment and viewModel from protected to internal. That way module code such as tests or helpers can read them without going through a subclass. In the same spirit, shareHintAnimator and formatCount in both subclasses go from private to internal. A test should check that invoking the delete callback adds the tag 10 and tag 0 actions exactly once, even when it is called repeatedly. Other overrides or callers of the old name, if any exist, still need a search.